When a recycled user picture view is bound to a new user, it can still be loading the previous user's picture. The old image can then land on the wrong person. Binding a new user should stop any earlier load for that view. Detaching the view in the layout editor should not crash.

Right now UserPicture only cancels its Picasso request in onDetachedFromWindow. In a recycled list the view stays attached when it is rebound to another user, so a slow load for the previous user can finish after the new bind and overwrite the new picture. The fix is to call picasso.cancelRequest(parse) in the bind path, right after setting the initials and before deciding whether to load a profile picture. That covers both the case where the new user has a picture and the case where the view should keep showing only letters. I cancel instead of relying on Picasso's per-target replacement, because the no-picture branch would otherwise never touch the target.

Separately, onDetachedFromWindow dereferences picasso unconditionally. In edit mode picasso stays null, so that call fails in the layout editor. It needs a null check, and the comment about picasso staying null in the editor should be made shorter to match. The bind path probably isn't reached in edit mode, but that is worth confirming. A test should bind user A with a slow picture, then rebind to user B without a picture, and check that A's image never appears.